The AppDatabase accessor names have drifted from the types they return. motorBatteryChargeCyclesDao() actually returns a MotorBatteryChargeCyclesRepository, and most sibling accessors have the same mismatch. Accessors should be named after their return types, and every provider that calls them must keep working.

Right now MotorBatteryChargeCyclesRepositoryProvider.get() pulls the AppDatabase from databaseProvider and checks that it is not null. It then calls motorBatteryChargeCyclesDao(), checks the result with Preconditions.checkNotNullFromProvides, and returns it. The object it gets back is a MotorBatteryChargeCyclesRepository, not a DAO. Other providers show the same gap: DrareVexChangeEventDaoProvider calls bikeDao(), and its own comment admits the name mismatch. I am renaming the accessors across AppDatabase so that each one except bikeMessageStatusDao(), which returns a BikeMessageStatusDaoImpl, matches its return type, so this provider will call motorBatteryChargeCyclesRepository(). I am not adding aliases, because two names for one accessor would keep the confusion alive.

The null checks and the return stay as they are. Only the called name and the class comment change. AppDatabase itself, and any other callers of the old names, still need a look and must be updated together, or the build breaks. A test should confirm that get() returns the database's repository instance and still rejects a null result.